InterceptRule and its sibling config models are still mapped with our in-house JsonField annotation. Their URI fields use a Uri type that does not match the URI type other config models are moving to. We want these models deserialized by Gson under the same JSON keys ("uridefinition", "interceptaction"), with the URI typed consistently, so config parsing stays uniform and keeps working.

Today InterceptRule uses app.json.JsonField to bind uriDefinition to "uridefinition" and interceptAction to "interceptaction". The field, its getter, and the Builder's public field and setter are all typed as Uri. The project is moving JSON mapping to Gson, so these annotations need to become SerializedName with the same key strings, or the wire format would silently change. DomainList is being retyped to hold Uri2 for its urls, so I'll switch InterceptRule's URI to Uri2 as well. That way both models share one URI type. The signatures that change are getUriDefinition, Builder.uriDefinition and setUriDefinition. Any caller that builds a rule or reads its URI probably needs a look.

I keep the annotation approach instead of relying on Gson's default field-name mapping. The Java names are camelCase and the keys are lowercase, so explicit names are required. The no-argument constructor stays, which Gson can use. Both fields remain null when nothing fills them. A test should parse JSON containing both keys and confirm that each field is populated, and that a missing key leaves its field null.